The dialogue screen constructors take a parameter called `entityName`, but the value is really the name of the dialogue tree to look up and store. Anyone reading or calling these constructors could assume they should pass the entity's display name, not the tree key, and open the wrong dialogue or none. The parameter name should match what the value means, with no change in behaviour.

Right now all three `CnmDialogueScreen` constructors take a `String entityName`. The shorter ones just forward it, the first through the second, to the full constructor. That constructor assigns it to `this.treeName` and passes it to `CnmDialogueSystem.getTree` to load `nodes`. So the value never serves as an entity name. It is only ever a tree key, and the mismatch invites callers to pass something like the entity's name. If the lookup then returns null, the constructor's comment says init closes the screen, so the screen would simply fail to open.

The fix is to rename the parameter to `treeName` in all three constructors and in the forwarding calls. In the full constructor the assignment becomes `this.treeName = treeName`. That is why the `this.` qualifier matters there: without it the parameter would shadow the field and the assignment would do nothing. The `getTree` call also has to use the new name. Java parameter names do not affect call sites, so callers compile unchanged, though it is probably worth checking that they really pass tree names. Behaviour stays identical, so no new test is really needed. A simple check is that constructing the screen with a known tree name still leaves `nodes` populated and the root resolved.